On a four-colour level, a gecko's colour each turn cycles into a fifth jewel colour that the level never uses. It should go from the last of the level's colours back to Type1. Two related goal pieces also need to behave reliably. A candle written lit in a level file should start unlit. An onion spread over several cells should count toward its goal only once, when its last piece opens. The board tests currently build every level with no goals, so none of these goal-driven pieces can be checked at the board level.

`BoardActions.nextColor` wraps with a modulo of `CollectType.Type5.ordinal() + 1`, so a Type4 gecko always steps to Type5, even when the board has only four colours. I'm adding a static `colours`, the colour count of the board built last (4 or 5), and wrapping on that. This probably needs `Board` construction to set it, and I still need to check that. The alternative is passing the count into every caller of `nextColor`. That spreads further than a board-scoped value, and only one board is live at a time.

On the test side, `play` always passed an empty goal string to `Headless.level`. I'm giving the test class a `goals` field that defaults to empty, which leaves the existing tests unchanged, and feeding it through to `Headless.level`.

The gecko and candle test uses a bottom row holding `H4` at column 7 and `I1` at column 8, with no refill and jewels in four colours. It first asserts that the candle's counter is 0, so a candle written lit starts unlit. After one tap the gecko must be Type1, meaning it wrapped from Type4 rather than going to Type5. After a second tap it must be Type2, and the candle cell must still be a candle.

The onion test places three `J1` pieces across the first three columns of the bottom row and hammers them one at a time. `board.mission.onionExtra` must stay 0 after two pieces and become 1 after the third. A top cell must end up `sqEmpty`, since nothing refills.

The shipped level data needs the same attention. One level writes a candle lit (`I100000`) where it should be unlit. Another level's big locker hp should match the petal count that `LotusCell` draws. `LevelFilesTest` should assert that match for every shipped level.